Several fragments each repeat the same EventBus check-then-register block in initView. The activities already share one registration helper, but it cannot be reached from fragment packages. Fragments should use that same shared registration, so the guard logic lives in one place and cannot drift.

Right now NewsChildFragment, like NewsTuijianFragment, NewsVideoFragment, NewSortFragment, NewsFragment and the NewHomeClassify fragments, calls EventBus.getDefault().isRegistered(this) and registers if that returns false. BaseActivity already has a static registerEventBus(Object) that returns early when the object is already registered. It is package-private, though, so fragments can't call it. I'll make it public and have each fragment call BaseActivity.registerEventBus(this), importing BaseActivity where it isn't already imported. I'm not moving the helper into BaseFragment. The activity version exists already, and one shared entry point means both activities and fragments go through the same check.

Behaviour has to stay the same. The helper still skips registration when the fragment is already registered, so calling initView again must not throw. The comments about unregistering in onDestroy still apply, because unregistering stays in each fragment. If the rest of the helper body does more than register, I need to check it suits fragments. A test should show that calling initView twice registers once and does not throw.